HomeActivity can crash when it is created before the app's shared setup has been initialised, for example after the process is restarted straight into this screen. The activity should make sure setup is ready before it reads or writes settings through it.

Right now HomeActivity's setup code builds the pager adapter and grabs AppSettings.get(), then immediately calls Setup.appSettings() to reset the news article click count and the search done amount. Nothing here ensures Setup has been initialised. If initialisation normally happens elsewhere and the system recreates this activity directly, Setup.appSettings() probably has nothing behind it and fails. Since Setup already exposes wasInitialised() and init(), I'll check the flag and, when it is false, initialise with an HpInitSetup built from this activity, right before those two calls.

Guarding with wasInitialised() rather than always calling init() keeps any existing setup intact and avoids redoing work when the app started normally. I still need to check that HpInitSetup's constructor accepts this activity and that it doesn't hold onto it longer than it should. A test should start HomeActivity with Setup uninitialised and confirm both counters are set to zero without a crash, and also confirm an existing Setup is left alone.